Several places in this file use bare numbers where platform or library constants exist: a 65536-byte buffer size for stream encoding and a zero color for a transparent dialog background. Readers must decode them from comments. Name them properly without changing behavior.

The stream encoder in `TypedHolder` borrows its scratch buffer from the `ArrayPool` with a literal 65536. The dialog code passes `ColorDrawable(0)` and needs a two-line comment to explain that zero means fully transparent. I want the array pool's standard buffer size constant used for the buffer. I need to confirm it really is 64 KiB, so the pooled array size and the reuse behavior stay the same. For the dialog I want `Color.TRANSPARENT`, which is zero, so rendering doesn't change. With a named constant, the comment can shrink to a short note about why the background is transparent.

This file probably needs an `android.graphics.Color` import, and I still need to check whether it is already there. Sibling classes have the same idiom, plus `setLayout(-1, -2)`, a raw toast length and raw intent flags. Those should get the same cleanup so the codebase stays consistent. No behavior should change, so a test only has to pin down that the pooled buffer length and the dialog window background are unchanged.